The station-edit save callback is hard to read and maintain. It extends and calls base types and methods with unclear short names. It also builds a StationLoader task by hand and pushes it through commitSave on the view model, so the save logic leaks out of StationEditViewModel. Saving a station's three text fields should behave the same as before. The callback should read as a plain three-argument function reference, and the save work should stay inside the view model.

Today StationActionFunction extends j3.g_2 and implements i3.f, and it overrides a method called j. It checks its three string arguments with j3.i_2.e and reads the view model from a field named m. It builds a new StationLoader with the view model, the three strings and a null continuation, and hands that to commitSave. Then it returns W2.j_2.a as the unit value. The meaning only becomes clear through the class comment. The same names are being replaced with the standard Kotlin runtime types in StationDelegate, PlayerActionFunction and StationEditViewModel, so this class should match them. It will extend FunctionReferenceImpl, implement Function3, override invoke, use Intrinsics.checkNotNullParameter, read this.receiver and return Unit.INSTANCE.

I could keep building StationLoader here and only rename the calls. But StationDelegate is moving to a named view-model method (addStation), and this class should do the same: call saveStation(firstText, secondText, thirdText). That puts the construction of the loader and the commitSave call inside StationEditViewModel. This means saveStation has to exist on the view model and keep the old behaviour of committing a StationLoader with the strings in the same order; I still need to check that. FunctionReferenceImpl takes its constructor arguments in a different order, (arity, receiver, owner, name, signature, flags), so the super call must be reordered while this class's own constructor signature stays the same. A test should confirm that invoke passes the three strings in order to saveStation, rejects nulls with the names p0, p1 and p2, and returns Unit.